Some screens lay out badly. In the plan flow, the film list step can end up with no height above the progress meter. In voting, later options in the stack can get no width for their Yes button. On My Events, a ticket's row can collapse under its header. Every piece should get real space on screen, and tests should catch it if that breaks again.

The plan test today checks that the film ListView exists and that its adapter has more than one item. The vote stage check counts two children in votingContainer. The My Events test checks that the header and film title text are present. None of these checks would notice a view that gets zero size. A list squeezed out by the progress meter, or a second voting option given no width, still has its adapter items and children, so these tests pass even when the user sees nothing. The real fix belongs in the layouts, and I still need to look at which constraint or weight is causing the collapse.

For the tests, I am adding measured-size checks at the points where the problem would show. The film list's height must be greater than zero before the item click. The second option's yesButton must have a width greater than zero, which confirms the options stack instead of squeezing. On My Events, productionTitle must have a width greater than zero. I am keeping these as greater-than-zero checks rather than exact pixel values, so they do not depend on the device's screen size.